RestartableLambda's main dispatch still carries the kind 17 case that recomposes CharIndexes.LabeledActionRow. That is a library copy outside the build, and the only other caller is off the start path. The main switch should hold only cases that the built start path uses. Recomposition for kind 17 must keep working.

Today RestartableLambda's switch handles kind 17 directly. It casts obj5, obj4 and obj3 to the title, value and action Function0, calls CharIndexes.LabeledActionRow, and returns Unit.INSTANCE. The default branch already says other kinds live in RestartableLambdaUnbuiltCases and RestartableLambdaLibraryCases. Kind 17 is built only by the library copy of LabeledActionRow, which is outside the build, and LoyaltySignUpKt is the only other code that names it, off the start path. So the case belongs with the unbuilt ones. I am moving it into RestartableLambdaUnbuiltCases rather than the library cases, with a comment saying where it came from and why.

The moved body must stay exactly the same: the same casts, the getClass null check on obj2, and mixBits(i | 1). I still need to check that the default path reaches RestartableLambdaUnbuiltCases and uses its non-null result before it throws, because otherwise kind 17 would start throwing IllegalArgumentException. A test should invoke kind 17 and assert that LabeledActionRow runs with the right arguments and no exception.